When a table cell has a CSS left margin, it paints outside the rectangle it is given: its background and content shift right by the margin and spill past the allocation's right edge. A cell should paint entirely within its allocated bounds, so margins must not push ink beyond them.

A SelectableBlockView for a table cell probably applies its left margin as an offset when painting. It adds the margin to the allocation's x but does not shrink the width, so a cell allocated 0..100 with a 10px left margin fills roughly 10..110. The layout side has already reserved space for the margin within the allocation, so painting must treat the margin as inset from the given rectangle, not as an extra shift. I still need to check where the offset is applied, whether in the block view's paint or in how the background box is derived, and correct it there. I also want to confirm that the right inset and the other insets stay consistent, rather than just clamping.

The test adds MARGIN_LEFT of 10px to the cell's attributes inside a beginUpdate/endUpdate pair on RenderFlags. It then paints into a 100×30 rectangle on a 130-wide white image. It asserts that pixel (99,5) is red, so the background reaches the allocation's right edge, and that the strip from x=100 to 130 has no ink.